On the discover/search screen, two things misbehave. Scrolling through the list sends wrong or missing entrance-view statistics: the card reported for a visible row doesn't always match what's on screen, and the screen can crash when a row isn't a card or sits past the end of the card data. Also, switching theme leaves the top bar's title text and right-hand icon in the old colours. Only on-screen cards should be reported, and the whole bar should follow the theme.

The scroll listener turns a list position into an index by subtracting `searchListView.getHeaderViewsCount()`. It then looks up `cardList.get(w)` and only checks `w >= 0`. But rows on screen come from the adapter, which can hold items that are not cards. So indexing `cardList` by adapter position points at the wrong card when the two lists differ. It also throws when `w` runs past `cardList`. I'll look the row up through the adapter. I'll report it only when `w` is below `adapter.getItemCount()` and `adapter.getItem(w).getData()` is a `SearchCard`. That one `SearchCard` then feeds the `viewedKeys` dedupe key, the `Discover_Entrance_PV` event and `buildCardParams`. A separate index map between the two lists would break whenever the adapter's item mix changes, so I won't build one. The header-shift comment needs to say adapter items, not card list.

In the theme-change handler, `SettingService.WHAT_THEME_CHANGED` resets the bar background and tints only `backIcon` with `getActionBarTitleColor()`. `titleView` and `rightIcon` keep their old colours. I'll set the title text colour and tint `rightIcon` from the same `titleColor`, and fix the comment to match.

Tests should scroll a list where cards and non-card items are mixed, with one header. They should check that each card title is reported once, that non-card rows are skipped, and that nothing throws near the end of the list. They should also switch theme and check the colours of the title, right icon and back icon.